The catalog loader writes only each newspaper's cid and service id to the app database, and it keeps no category rows at all. The catalog therefore cannot be read back from local storage. Publications need their title, type, parent, country, language, schedule, description and free flag stored. Categories need their names, slug, id, order and parent. With that, queries and category counts can run from the database.

Today the schema in DatabaseHelper gives `newspapers` only identifiers, dates, version fields, a radio_disabled flag and preview sizes. `categories` holds a bare service_id. A local store that rebuilds Publication objects and a CategoryInfo tree cannot filter by search text, type, country, language or parent, because those fields are never kept. For the same reason it cannot nest categories or order them. I am widening both CREATE TABLE statements. `newspapers` gains title, type, parent_cid, country, language, schedule, description and free, with free as an integer. `categories` gains name, display_name, slug, category_id, sort_order and parent_name. The parent is stored by name because the category links already key on category_name. I am keeping the schema changes inside this existing statement list rather than adding separate tables.

Elsewhere, CategoryTreeBuilder has to clear and rewrite the service's category rows, and it should insert full newspaper rows through the store's value mapping. Installs that already exist probably hold the narrower tables, so I still need to check how this helper upgrades or recreates them. A test should load a catalog, read a publication back with all its fields, and check the category counts along with the parent chain.